In the instalment application form, choosing a city that has no districts in the zone picker does not work. Guangdong's Dongguan is one such city. Confirming the selection should fill the zone field with the province and city, and the id sent should be the city's. Today that pick fails on confirm. Users in such cities cannot fill in their address, and the form's test only covers a district-level pick in Beijing.

In SelectZonePopup's confirm handler, the id sent is the deepest level present. If the province has children, it then checks whether the chosen city's Chirldren is non-null. If it is, the handler reads the district at districtPicker.getValue(). A city without districts probably comes back with an empty list, not null. The check passes, and the get on an empty list throws, so confirm fails for Dongguan. The province branch just above already checks both null and size() > 0. The fix is to give the city branch the same two-part condition, so an empty list falls through to the city's own Id. I prefer matching the existing pattern to changing how the data is parsed, since I can't be sure every source turns empty lists into null.

The test in FormsTest has to copy a user's swipe. Setting the value on a NumberPicker does not fire its listener, and the popup probably refills the city and district pickers from that listener. So I'll add a small scroll helper that sets the value and calls the shadow's OnValueChangeListener with the old and new values. The test scrolls provinces to 1 and the city picker, numberpicker2, to 2. After confirming, it checks that user_apply_zone reads "广东省东莞市". Then it reopens the popup, scrolls back to province 0, and confirms the existing "北京市北京市东城区". This shows that going back to a city with districts still works.